Several paging tests repeat the same loop: scroll a list to its end over and over for a time, or until enough rows show up. MerchantTest even keeps its own private copy. I want one shared way to do this, so the tests stay short and consistent, and a later fix only has to be made in one place.

Today MerchantTest has a private scrollToEnd that calls Start.toEnd in a loop until a time limit runs out. Its recovery step then wraps that helper in an outer loop that stops at 24 rows or after 10000 ms. MineTest, PointsTest and LifeTabTest write the same two loops inline. The first loop runs a fixed 2000 ms while the server endpoint is down. The second runs up to 10000 ms until the row count reaches the target. That is four copies of the timing logic. In MerchantTest the condition is only checked between 300 ms bursts, so the loop can keep scrolling a while after the target is reached.

I'll add a static toEndUntil(phone, list, millis, done) to Start. It checks a BooleanSupplier before each toEnd call and gives up when time runs out. For the fixed wait, done is () -> false. I'll delete MerchantTest's helper and switch all four tests to the new method. The assertions stay as they are, so the tests still fail if the list never grows or grows too far.